Several Robolectric test classes each define their own copy of the same helpers: waiting on the main looper until a condition holds, reading a TextView's text, following the next started activity, and logging in through LoginActivity. The copies have already drifted in timeout style and failure messages. I want one shared set that every test class uses.

Right now UpdatePromptTest has its own static waitFor. It loops at most 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts "timed out". MainPageTest and PersonalCentreTest use the same loop. SubwayTest and DisclosureTest instead use a 10000 ms wall-clock deadline, with different messages. follow also differs: DisclosureTest idles the looper before reading the next started intent, and PersonalCentreTest does not. login is written out in both MainPageTest and PersonalCentreTest's hub.

I'll move these into one static helper class in the com.prilerex.sztv test package and statically import them everywhere. That beats copying a single best version into each file, because the copies would drift again. I have to pick one behaviour for each helper. Idling before following should be harmless. login should return the LoginActivity, since hub builds its Intent from it. For this class, that means importing the shared waitFor and dropping the Looper and BooleanSupplier imports. shadowOf probably stays for other uses. Success means the existing tests still pass unchanged, including the slower backend waits.